The info and result screens (user match info, race info, match mode info, rank-up) each build their own Done button and draw their own background and centred title. The copies are the same code repeated, and the rank-up screen's Done button already behaves a little differently from the rest. I want one shared behaviour so these screens look and act the same, and so a future fix only has to be made once.

In UserMatchInfoScreen, method_25426 builds a class_4185 at the bottom centre (width / 2 - 100, height - 30, 200 by 20) with RankedScreenTexts.DONE and calls method_25419 when pressed. method_25394 calls method_25420, then draws field_22785 centred at y 15 in white, before drawing the "#" + matchId line. RaceInfoScreen and MatchModeInfoScreen repeat this exactly. MatchRankUpScreen builds the same button, but it calls openScreen(getParent()) instead of method_25419. I will put two small protected helpers on RankedScreen: one adds the Done button and one draws the background and title. Each screen then makes a single call. I prefer helpers to a new intermediate base class because the rank-up screen is not really an info screen, and helpers leave each screen's own layout alone.

Once each screen uses the helpers, its RankedScreenTexts and class_4185 imports become unused and should go. The rank-up screen will now close through method_25419, so I still need to check that RankedScreen's close returns to the parent the way openScreen(getParent()) did. A test should pin down that each screen has a Done button and that pressing it leads back. MatchScreensTest's button-finding helper should be shared from LobbyTest rather than copied. The menu test's final back-to-parent assertion also needs a look against the new flow.